The HUD overlay that draws the Darkend meter is hard to follow. It is not clear why the class registers itself on the event bus, why the handler only acts on one overlay event, or what text appears for a player without the variables capability. Explanatory comments are wanted, with no change in behaviour, so maintainers can adjust the overlay without breaking when or where it draws.

The class registers itself on MinecraftForge.EVENT_BUS in initElements, and eventHandler listens to every RenderGameOverlayEvent. It acts only when the event is not cancelable and the type is HELMET. An existing note explains that this avoids drawing in both phases. I want to state the reason directly: overlay events arrive as a cancelable Pre and a non-cancelable Post, so this filter leaves one helmet pass per frame. I also want to explain the registration in initElements, because without it the handler never runs.

The Darkend line reads PLAYER_VARIABLES_CAPABILITY and falls back to a new PlayerVariables when the capability is missing. That means the line still draws, showing the default value instead of being skipped. Its x position is posX - 213. Before I write that both lines share that offset and that this line sits 9 below the stress line, I need to check the stress line's coordinates. The existing comment mentions four lines, so I also need to confirm how many lines the handler actually draws. I am leaving the code as it is. These are comment-only edits, so no new test is needed, and a build is enough to confirm nothing changed.